The paged list proxy crashes with a NullPointerException when a load-more or refresh runs after the screen that owns it has been destroyed. The view is held weakly, so it can already be gone. Loading should stop quietly in that case, not bring the app down.

The proxy holds its view through a weak reference, `view`, but most places check only `view == null`. In `getRequireBuild`, when `isNeedReInitParams` is set on an existing builder, it calls `view.get().getRequest()` with no check. The first-page builder path calls `builder.firstPageWithMap(view.get().getRequest())` the same way. The `onBegin` callback logs "没有 View" only when the reference itself is null, so a cleared referent passes through. Once the activity is collected, `view.get()` returns null and these calls throw.

I'm adding `view.get() == null` to each of those checks instead of holding the view strongly, because the weak reference is probably there to avoid leaks. In the load-more path, a missing view just means the existing builder and page are returned without reloading parameters, which matches the doc comment. The first-page path returns null, so callers of that method probably need a look to confirm they handle null. IAppListProxy has the same pattern and gets the same guards. A test should clear the referent and then call both builder methods and `onBegin`, checking that none of them throws.